Pages such as the apply-certification fragment cannot be reached through the app's ARouter route table, so other modules cannot open them by path. Each of these screens needs to be registered under its RoutingTable path, so that navigation works across modules without direct class references.

ApplyCertificationFragment is a Hilt entry point that other screens reach only by direct reference or through a navigation graph via findNavController. ARouter knows nothing about it, so a lookup by path from another module finds no destination. The same holds for its sibling screens across the pet, system, nearby, shelter and vision modules. I am registering each of them with a @Route annotation on the class, using the path constants already grouped under RoutingTable, here RoutingTable.PetCentral.ApplyCertificationFragment. That keeps the paths in one place and avoids hard-coded strings. Annotating the classes fits better than hand-written route registration, because ARouter's processor generates the mapping.

Some activities elsewhere also carry RoutingTable.EXTRAS_NEED_LOGIN, probably for a login interceptor. I am leaving it off the fragments, ApplyCertificationFragment included, and the login-check behaviour there still needs a look. Each module probably needs the ARouter annotation processor configured, and the constants must exist in RoutingTable. A test should confirm that the path resolves to this fragment.